TpGenericNumberSelectionFragment overrides its lifecycle callbacks and calls into the fragment framework through short, meaningless method names, and in two of those callbacks it sets an internal field directly instead of chaining to the parent. That makes the class hard to read and review, and it risks drifting from the real Fragment lifecycle contract. The fragment should override and call the standard, readable Fragment lifecycle and accessor methods, with the parent implementation properly invoked. Its behaviour should stay the same. The sibling fragments in the money-out and wallet screens need the same treatment so the codebase stays consistent.

Right now the fragment overrides g0, h0, m0 and r0 and reaches the host through x0, M, K, z0, Q, S and U. From how they are used, these are the standard Fragment methods under unclear names. g0 tears down the disposables and then chains to super, so it is onDestroy. h0 clears binding, so it is onDestroyView. m0 resets the arrow icon each time the screen comes back, so it is onResume. r0 takes a Bundle and a View and builds the view models, so it is onViewCreated. x0 feeds ViewModelProvider and ActivityCompat.requestPermissions, so it is requireActivity. M is getContext, z0 is requireContext, K is getActivity, Q is getResources, S is getString, and U is getViewLifecycleOwner. I am renaming each one to its real name so that a reader sees the lifecycle contract directly.

The more substantive problem is in h0 and m0. Neither calls the parent. Each writes n0 = true, which is probably the flag the framework checks to confirm the super call was made. That skips whatever the base implementation does and couples the class to an internal field. When these become onDestroyView and onResume, I replace the flag write with super.onDestroyView() and super.onResume(). In onDestroyView the super call comes before binding is nulled, and binding = null stays so anything touching binding afterwards still gets null. onDestroy already chains to super after disposing, so only its name changes.

onViewCreated swaps the parameter order: the View comes first and the Bundle second. The body just follows along. The mapping of accessors stays one to one. Where the code used the throwing accessor (x0 and z0), I use requireActivity and requireContext. Where it used the nullable one (M and K), I use getContext and getActivity. That keeps the null behaviour identical instead of quietly tightening or loosening it. I could switch everything to the require variants for stricter checks, but that would change failure modes in the permission callback and the snackbar path. A rename should not do that. The activity-scoped sourceViewModel and the fragment-scoped numberViewModel keep their scopes, and I update the comments that refer to x0 and U so they name requireActivity and getViewLifecycleOwner.

Some edge cases need to stay intact. rootLayout is assigned only partway through onViewCreated, so the snackbar helper can still get a null anchor if it is called earlier. The permission handler still reacts only to request code 668, while onViewCreated requests with 12311. The contact load is still guarded by UserInfoManager.contactsLoaded. The rationale check still shows the snackbar when the host is null or declines to show a rationale. LiveData observers stay bound to getViewLifecycleOwner, so they stop with the view.

The same renaming has to happen in the sibling fragments: TpWalletRecentTransactionFragment, MoneyOutAmountInputFragment and MoneyOutPinFragment. There, r0, m0, h0, x0, K, U, z0, S and X become onViewCreated, onResume, onDestroyView, requireActivity, getActivity, getViewLifecycleOwner, requireContext, getString and isAdded. The n0 writes there also become super calls. In MoneyOutAmountInputFragment the release of amountInput stays ahead of super.onDestroyView(). The wallet fragment's LiveData type gets a readable name as well. BaseFragment and any other subclasses probably need a look so that nothing still overrides the old names and ends up as a dead method.

A test should drive the fragment through resume and destroy-view and check that no missing-super failure is raised. It should confirm that binding is null after onDestroyView and that the icon is re-enabled on every resume. It should check that observers attached in onViewCreated detach when the view is destroyed. It should verify that the permission callback loads contacts only for code 668 when permission is granted and contacts are not yet loaded.